The font row and the TMDB language row in SettingsItemContent call TitledActionButton by its bare name, which the file apparently cannot resolve, so the settings screen fails to compile. Both rows should build and show their title, subtitle and current value as they did.

Inside SettingsItemContent there are two rows. One is the font row, which shows the selected font's displayName from ThemeSettingsUiState. The other is the TMDB language row, which shows languageName. Both invoke TitledActionButton unqualified, but the rest of this file reaches its helpers through holder objects such as LoweredCalls.stringResource. The bare name is probably not in scope here. The composable most likely lives as a top-level function in a components file, so it is exposed through ComponentsKt. I will qualify both calls as ComponentsKt.TitledActionButton. That matches the existing LoweredCalls style better than adding a static import whose effect on other unqualified names I have not checked.

The arguments stay exactly as they are. The font row passes false and 240. The language row, per its comment, passes the state's enabled flag and 176. Only the call target changes. I still need to confirm that ComponentsKt really exposes TitledActionButton with this parameter order. A compile check plus a settings-screen test should pin down that both rows render their title, subtitle and value.